FineListPresenter, like many presenters and API helpers, declares its deauthorizeUserUseCase constructor parameter with the PushAckListener type. That type says nothing about session deauthorization, which misleads readers and DI wiring. The parameter should be typed as the deauthorize-user use case, consistently across every presenter, base class and service that forwards it.

FineListPresenter currently imports ru.talrifen.cards.PushAckListener and takes deauthorizeUserUseCase: PushAckListener, which it passes straight to BasePresenter. The parameter name says "deauthorize user," but the type names a push-acknowledgement listener. That mismatch is the whole problem. The other classes passing this value along have the same mismatch: ApiCallHelper, ConfirmationBasePresenter, BasePayPresenter, the startup presenters, the confirmation presenters, and services such as FineServiceImpl and InnSearchServiceImpl. I am swapping the import and the parameter type to DeauthorizeUserUseCase.

Patching only FineListPresenter would leave it passing a value whose type no longer lines up with the rest of the chain. So the change has to be made everywhere in lockstep, including BasePresenter itself, which probably also takes this type. DI modules that provide the instance also need a look. Behaviour should stay the same. The real check is that the whole project compiles and the existing presenter tests still construct their objects with the new type.